The download speed tracker keeps its per-file baseline (a timestamp and the byte count at that moment) in a byte-range object, so the time is read through "start" and the byte count through "end". This is misleading: anyone reading or changing the speed code has to remember that "start" means milliseconds and "end" means bytes. I want the baseline held in a form whose names say what it is, with speed results and reset timing exactly as they are now.

Right now `SpeedTracker` keeps one `ByteRange` per path in `taskSamples`. `recordProgress` creates it from the current time and byte count, and moves both values once more than 6000 ms have passed since the stored time. The speed calculation reads `getStart()` as the baseline time and `getEnd()` as the baseline bytes. It returns 0 when there is no sample, when the stored time is 0, or when no time has elapsed. Otherwise it returns the byte delta per second, rounded with +0.5. The logic is sound, but the type fits badly: a range of bytes is being used as a time/bytes pair. I could rename accessors on `ByteRange`, but it probably models real byte ranges elsewhere, and that meaning should stay. So I will give the tracker its own small mutable holder with `time` and `bytes` fields and plain getters and setters.

The holder must accept any values without checks, since the tracker only stores what it is given. If `ByteRange` does any validation or normalisation, it still needs a look, because dropping it could change behaviour. The map type, the lookups, construction and the reset branch all switch over together, and the arithmetic stays the same. I should also look for other code that reads `taskSamples` or expects `ByteRange` from it. A test should cover four things: the first call creates a baseline, speed is rounded bytes per second from that baseline, the baseline holds within 6000 ms and resets after, and the zero-time and zero-elapsed guards return 0.